Logging calls in LoginActivity spell out the fully qualified android.util.Log at every use, and DashboardActivity does the same. Those long prefixes clutter the error-handling blocks and are inconsistent with how the other Android framework classes in these files are referenced, which go through imports. The wanted outcome is purely cosmetic: the same log calls, with the same tags, levels, messages and attached exceptions, written against an imported Log. There is no change in runtime behaviour. It matters because the activities should read cleanly and follow one convention that future edits can copy.

In LoginActivity, every log call currently writes android.util.Log.e in full. These sit in the onDestroy-style unregistering of the network callback, the startup session check, the two fingerprint login catch blocks, the login error branch of the state observer, and the network monitoring setup. The file already imports other android classes at the top, such as android.net.Network, android.os.Bundle and android.view.View, so the inline qualification is the odd one out. DashboardActivity has the same pattern and gets the same treatment.

The fix is to import android.util.Log alongside the other android imports and shorten each call to Log.e. Every tag, message template and exception argument stays exactly as it is. Where a call currently passes e as the third argument, it keeps passing it, and where it doesn't, I won't add it. Adding throwables would change what ends up in logcat, and this task is only about tidiness.

Before importing, I should check that nothing else in the file already defines or imports a symbol named Log, such as a project logging helper, so the bare name can't resolve to the wrong thing. Since the change only touches how the calls are written, there is no behaviour for a test to pin down beyond the file compiling. It is worth grepping the file afterwards for any remaining android.util.Log references so none are left half-converted. Doing it in LoginActivity and DashboardActivity together keeps the convention consistent across the activities.